The layout method of SquareLayout keeps the available width and height after padding in local variables named `right` and `bottom`. Those names read like edge coordinates, and only a comment warns against that. The variables should get names that say what they hold, so the centering math is clear. Layout behaviour must not change.

Today `right` is set to actualWidth minus both horizontal paddings, and `bottom` to actualHeight minus both vertical paddings. So they are sizes, not edge positions. A comment admits the mismatch. The loop clamps each visible child's measured size to these values. It centers the child by adding half of the leftover to `left` or `top`, then sets the far edge from the clamped size. Because childBounds also has right and bottom fields that really are edges, expressions like `(bottom - height) / 2` beside `childBounds.bottom` invite someone to misread them. A later edit could easily mix the two up.

I'd rather rename the variables to availableWidth and availableHeight than keep the names and strengthen the comment. Good names make the comment unneeded, so I can drop it. The rename must be purely mechanical. Every use inside the loop switches over, and the arithmetic stays the same. Behaviour for GONE children and oversized children does not change. Existing layout tests should keep passing without edits. A test that pins the child bounds for a padded, oversized child would confirm nothing moved.